The network model classes such as OkResponse still call a standalone Checks helper for null-argument checks and equality. We want them on the Kotlin runtime's own Intrinsics helpers instead, so the classes stop depending on a separate helper package. This keeps the net models consistent with each other and with the runtime everything already runs on.

Right now OkResponse imports checks.Checks. It uses Checks.areEqual to compare the error field in equals. It uses Checks.checkNotNull to guard the decoder in deserialize and the encoder and value in serialize. Kotlin's Intrinsics covers both jobs. Intrinsics.areEqual is the null-tolerant equality check. Intrinsics.checkNotNullParameter is the parameter guard, and it takes the same name string. So the swap is one import plus a class rename at each call site, with checkNotNull also becoming checkNotNullParameter. The messages keep the names "decoder", "encoder" and "value".

I'm doing this across the whole net package, not just this file. PttChunkResponse, LoginRequest, PttStartRequest and DevicesResponse get the same treatment. In DevicesResponse, EmptyValues.LIST also becomes EmptyList.INSTANCE. There the default the constructor restores has to match what serialize compares against, so both spots change together. Other users of Checks probably still need a look.

Tests should pin down three things. First, equals still treats a null error on both sides as equal. Second, a null decoder or encoder still throws. Third, round-trip serialization of OkResponse is unchanged.